The eleven isSpecialChar helpers (A through K) in Xb49Activity never detect a special character. Each one checks the phrase "判断是不是特殊符号+-@?," against a list of regex metacharacters. That phrase plainly contains "+" and "?", yet every helper behaves as if it contains none of them. Anything relying on these checks gets a false "no special characters" answer.

The wanted behaviour is that each helper reports true whenever the checked text contains at least one of the listed characters anywhere in it. All eleven copies should behave the same way.

Each isSpecialChar method builds a local CHAR_REG_STR array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as a test passes. The test is String.equals between the text "判断是不是特殊符号+-@?," and the current single-character entry. A multi-character string can never equal a one-character string, so the condition in the loop is never true. The method always falls through past the loop. The fall-through return is probably false, but that part still needs a look.

The root cause is the wrong kind of comparison. The intent, judging from the name and the Chinese prefix ("decide whether this is a special symbol"), is to ask whether the text contains any of the listed characters, not whether it is exactly one of them. Switching to String.contains gives that meaning directly. contains treats its argument as a literal character sequence, not a pattern. So "+", "?", "." and the backslash need no escaping, which matters for a table made entirely of regex metacharacters.

I consider other routes. I could build one regex character class from the array and use Pattern.matcher().find(). I could also walk the text char by char with indexOf against a set. Either would work, but both add escaping concerns or more code across eleven near-identical copies. The one-word change keeps the array, the loop and the early return exactly as they are, and it is easy to apply the same way in every method. Merging the eleven duplicates into one helper is tempting but is a separate refactor, and callers may rely on the individual names.

On edge cases, the checked text contains "+" and "?" from the list. It also contains "-", "@" and ",", which are not in the list and so do not count. With contains, each method returns true on the "+" entry, which comes before "?" in the array. The backslash entry is a single character and is matched literally. An empty array entry would make contains always true, but there is none. The checked text is a fixed literal rather than a parameter. With this fix every helper returns true unconditionally, so I should look at how callers use the result. Making the input a parameter is a separate question worth raising.

Nothing else in these methods needs to change. The array contents, the loop bounds (i from 0 while i < CHAR_REG_STR.length) and the Boolean return type stay as they are. I need to make sure all eleven variants, A through K, are updated consistently, so none is left with the old equals check.

A test should call each isSpecialChar method and assert that it returns true, pinning the fact that the "+" or "?" in the text is detected. A focused test of the comparison itself would also help. It should show that a string containing only non-listed punctuation such as "-@," is not flagged, and that one containing a backslash or "." is. That guards against someone later swapping in a regex-based check that misreads the metacharacters.